Several separate bugs across the mini-games and shared rendering need fixing. In the maze game, a level whose first enemy entry is unused places the next enemy wrongly. In the rhythm game, the last note can fail to start the end countdown when every note slot is busy. In boxing, three light punches should end in the combo strike. In the kicker game, a kick never lifts the ball. In the menus, toggling the first option can be undone by a repaint. Stream skips and reads, colour fills, left-edge scrolling and entry filtering also misbehave.

The clearest cause is in the maze enemy setup. The loop keeps a level-entry index `n` and a unit slot `unit`, and the two differ as soon as a level entry is skipped. It sets the state and sprite index on `state[969 + unit * 8 ...]`, but writes the x and y pixel positions into `state[969 + n * 8 + 4/5]`, and `initSprite` reads its frame from `state[969 + n * 8 + 2]`. When the first entry is unused, the enemy in `unit`'s slot never gets its position, and another slot is overwritten. Every slot index there has to use `unit`. The level coordinates still come from `levelData[4][30 + n * 3 ...]`, so those reads keep `n`. A test should blank the first enemy entry and check that the active unit sits at its cell centre.

In the rhythm game's `spawnNote`, after the last note the code chooses the end countdown from `state[67 + i * 8 + 6]`. If the search ran through all twelve slots, `i` is 12, and that read lands past the slot table. The result depends on whatever state follows it, so `state[40]` is set from an unrelated value. I want `i == 12` to take the same path as an empty tail, `12 + 130 / state[10]`, because the note that was not placed never got a tail. A test should fill all twelve slots, set up the last note and assert that `state[40]` becomes positive.

For positions, `setPosition` ignores its `z` argument. It stores `state[17] << 8` into `state[14]` and so keeps a stale height. `setTilePosition` assigns `state[17]` to itself. Both should store `z`. The kicker test can then check that `st(17)` rises above zero during play. This is probably why a kick never lifts the ball, but the callers still need a look.

The boxing combo already detects the 1365 nibble pattern. It then plays animation 1 and leaves `state[2]` at 8. I will make it set `state[2] = 32` and animation 14, as the enemy does. A test should feed light punches and watch for state 32. In the menu handler, case 0 flips bit 0 of `flags2` and returns early, which skips the input reset below. A repaint before the run loop stops then sees the key again and flips the bit back. Changing `return` to `break` lets the reset run. A test should press select and paint twice.

The smaller fixes stand alone. `drawRgbBlock` fills `rowBuffer` only when the colour changes. If the first call's colour equals `lastColor`, the buffer stays null, so a null buffer should also trigger the fill. The first visible column comes from the negated scroll origin and can be negative when the map is scrolled past its left edge. Clamping `firstCol` to 0 avoids indexing before the map. I clamp rather than adjust the draw offset because the start x is probably derived separately, though that still needs checking.

The skip helper and `readFully` call `dataStream.read`, which may return fewer bytes than asked. That silently desyncs later reads, so both should use `readFully`. Finally, the entry filter tests `entryTable[base + 2]` while every neighbouring access uses `entryBase`. That looks like a slip that checks the wrong entry's substate mask, so it should be `entryBase`.